On the registration screen, if the terms text cannot be fetched from the API, the terms dialog falls back to the hosted terms page, but the "agree" button never becomes usable, so the user cannot register. Separately, fetched terms that contain characters such as '#' or '%' can show up cut short or altered. Both paths should show the full terms and allow agreeing.

In the `onError` branch of the `register-terms` request, the code hides the progress layout and calls `tosWebView.loadUrl` on the hosted "tos" page. Its own comment says the WebView keeps its default client there. The `agree` button is probably enabled elsewhere only when a page finishes loading, so on this path nothing ever enables it and the dialog is stuck. I'll give `tosWebView` a `WebViewClient` in `onError` whose `onPageFinished` enables `R.id.agree`. That way the button still waits until the terms are actually on screen, which I prefer to enabling it right away. The `else` branch on the success side also calls `loadUrl` on the hosted page. Whether it gets a client that enables agree still needs a look.

The second problem is `loadData`. It treats its text as a data URL, so a '#' ends the content and percent sequences get decoded, and terms HTML with either is mangled. `loadDataWithBaseURL` with a null base and null history URL takes the HTML literally and keeps the same mime type and encoding. A test should point the base URL at an unreachable host, open registration, and check that the last loaded URL is the hosted tos page. It should then fire the client's `onPageFinished`, click agree, and confirm the dialog closes.